The helper class that handles text conversion, random IDs, the season image and icon scaling is hard to read and maintain. Calendar fields are read by bare integers (1, 2, 5, 11, 12, 13), so it is hard to tell which field is meant. The string code builds many copies it does not need and keeps a flag variable that does nothing useful. The icon scaling helper has a name that says nothing about its purpose. Please clean this up so the code reads clearly. Behaviour must stay exactly the same, and the callers that scale icons must keep working.

Right now win2utf walks the input and picks an offset per character. It does this through a char flag `ty` set to '\001' or '\0` and then tested with `ty != 0`. It also keeps two strings, `tc` and `tmpc`, copying one into the other with `new String` on every pass and once more on return. The flag only repeats the `S.gc(c_in,i)>127` test, and `tmpc` always equals `tc` at the top of each loop. So I can branch straight on the comparison and append to `tc` alone. Characters above 127 still get 1104 added and the rest pass through unchanged, in the same order, from index 0 to `length()-1`. An empty input still gives an empty string.

In utf8 the `String.valueOf('(')` and `String.valueOf(')')` calls become plain literals, which hold the same value. The final `new String(utf8m[c_in-40])` copy goes away, and I return the array element directly. One small difference: a slot that was never set would earlier throw a NullPointerException from the String constructor and will now return null. I'll check how callers use the result before relying on this. The out-of-range behaviour the javadoc describes, an ArrayIndexOutOfBoundsException, is unchanged, since the index expression is the same.

randid and the season-image method are where the magic numbers live. Calendar field 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. Swapping in the named constants changes nothing at runtime, because they are the same ints. The `+1` on MONTH stays, since MONTH is zero-based. I'm keeping the zero-to-one guards on hour, minute and second. Day of month repeats twice in randid; that looks odd, but it is how the ID is formed today and this is a cleanup, so it stays. The `s+""+nnn` pattern, the trailing `s="" + s` and the `new String(s)` on return all collapse to plain concatenation and returning `s`. I'm leaving the non-short-circuit `|` in the season conditions alone: every operand is a side-effect-free comparison, so it behaves the same, and rewriting those conditions would widen the change.

I considered a StringBuffer in win2utf. Inputs are probably short, and plain concatenation is already a big gain over the double copying, so I'd rather keep the loop simple. I also considered turning the month checks into a switch, but I'll leave that structure as it is for now.

The `ki` method returns a fixed-point factor taken from the exact screen width and height, and 0 for any other size. I'm renaming it `iconScale` and its local to `scale_out`, because callers multiply icon sizes by it. That rename has to reach M's icon setup. That code resizes cloudIcons, windDirIcons, and the temperature, pressure, humidity and wind icons when screenClass is not 1, and it calls `func.ki()` in every resize expression plus the comment above them. All of those need updating, and I'll search the project for any other callers of `ki` too.

For tests: win2utf should map a mixed ASCII/high-byte string exactly as before. utf8 should return the same entries and still throw for out-of-range codes. randid output should still be a string of digits. iconScale should return the same values for the five listed sizes and 0 for an unlisted one. The season image should be chosen from the same month groups.